The recorder listener classes refer to the nested listener type by its binary name, RecorderHelper$RecorderListener, in imports and declarations. Java source cannot resolve that name, so these files fail to compile. They need to use the normal nested-type form so the build succeeds.

Right now RecordErrorListener imports kr.ixtevio.lib.util.RecorderHelper$RecorderListener, and its onError method declares the local statusListener with that same dollar-sign name. The compiler takes the whole string as one identifier and looks for a top-level class by that name in the package. It finds none, so both the import and the declaration fail. The dollar form is only the class-file name of a nested type. In source, the type has to be written as RecorderHelper.RecorderListener. RecordCompletionListener has the identical pattern in onCompletion and needs the same correction.

I could import the nested type directly. Instead I'll import RecorderHelper and qualify the type at each use, which keeps the outer class visible where the type is used. Nothing about behaviour changes. Only the type references do, and the field assignments and logic stay as they are. Other files probably use the same dollar spelling and still need a look. The real check is that the project compiles cleanly.